The bridge web view holder still talks to its popup and helpers through unclear short method names (s(), G(), L()) and older helper classes for toasts and local storage. The bridge activities are moving to the descriptive popup builder and helper API at the same time. The holder should use that same API, so the project builds against it and a reader can tell what each call does. Behaviour must not change: the same toast text, the same rules for showing and closing the home popup, and local storage applied on every load.

Right now the holder dismisses its popup with popupView.s() in two places: when views are removed, and on "closeHomePopUp". On "showHomePopUp" it returns null early if a popup already exists and G() is true. Otherwise it builds a new WebFullScreenPopupView and calls showPopup. showPopup only builds when a popup exists, G() is false and the holder is resumed. It then chains destroyOnDismiss(true), hides the status and navigation bars, turns off dismissal by back press and by outside touch, attaches the view with asCustom, and ends with L(). Toasts go through Toaster.INSTANCE.show. Local storage comes from LocalStorageProvider, both when config loads and again before each loadUrl.

The reason for the work is that the popup, toast and storage API is being renamed across the project. BaseBridgeActivity is switching to dismiss(), isShow(), isDestroyOnDismiss(...) and show() on its notify popup. InAppBrowserActivity is switching to LocalStorageConfig. If the holder keeps the old spellings, it no longer matches its callers and dependencies. I could keep thin aliases with the old names, but that leaves two names for each operation. Since every caller moves at once, I'd rather change each call to its new name and leave the logic exactly as it is.

The main risk is a change in meaning. isShow() has to answer the same question G() answered, because it guards both against duplicate popups and against reshowing one that is already visible. The comments that mention G() need to name isShow() instead, or they become wrong. The builder chain keeps its order and its values; only destroyOnDismiss becomes isDestroyOnDismiss and the final call becomes show(). Local storage is still read fresh from the config singleton on every load. The null-data case for toasts still shows an empty string. ToastUtils.show is static, so the INSTANCE lookup goes away. I still need to check that no other code in the project calls the old Toaster or LocalStorageProvider names.

Tests should pin down the following:
- "showHomePopUp" while a popup is showing makes no second popup.
- "closeHomePopUp" dismisses the popup and clears the reference.
- showPopup does nothing until the holder is resumed.
- Removing views dismisses the popup.
- Each loadUrl reapplies the current local storage.
- A "showToast" message with null data shows an empty toast.